Several list adapters, including TrackAdapter in OrderTrackActivity, extend a base class imported as c_2 from com.chad.library.a.a. The name is unclear and says nothing about its role. They should extend the library's recognizable, documented quick-adapter base so readers and maintainers can follow them.

TrackAdapter is an inner class of OrderTrackActivity. It extends c_2<String, BaseViewHolder> and calls super with R.layout.item_order_track and an empty ArrayList. Its view holder, BaseViewHolder, already comes from com.chad.library.adapter.base, but the base class comes from com.chad.library.a.a. That package name is unclear and gives no hint of what the class does. I am retargeting it to BaseQuickAdapter from com.chad.library.adapter.base. The type parameters and the constructor call stay as they are, so the super(layoutId, data) overload must exist on BaseQuickAdapter with the same shape. Any convert override in the adapter also has to match BaseQuickAdapter's signature.

A small alias or wrapper class would leave the unclear name in place, so I am changing it directly. The same swap applies to every adapter that uses c_2, including PicGridAdapter, HotPartAdapter, OrderListAdapter and the various PartAdapters. Once none remain, the c_2 imports can go. The main check is that the project compiles and the track list still renders its rows.